When the store's cart config sets a terms-and-conditions link but gives no text for it, the Cart tab should still open and show the normal empty-cart screen. A half-filled terms setting must not break or blank the cart for shoppers.

The cart screen's settings come from the first entry of the "cart" array in the hulkMobile config, under its "data" object. A merchant can set term_condition_url without setting the matching text. The cart code probably reads the terms text whenever a URL is present, so a missing text field can make the screen fail to render. I want a UI test in CartTest that reproduces this config and pins the expected result: the cart still shows normally.

The test reaches into the fake server's config, adds only term_condition_url, goes to the dashboard through AppHost, taps the "Cart" bottom menu, and waits for "Nothing in your cart yet" inside fragmentContainerView. Because the config object is shared with the other tests, I remove the property in a finally block so a failure here cannot leak into them. Whatever fix the cart code needs still has to be checked against this test.